On the chat screen, a finished attachment download sometimes misbehaves. When the screen starts with the chat already initialized, the download-complete receiver gets registered twice, once inside the resume path and again right after it. The completion callback can then probably fire more than once. Opening a downloaded file also fails when the system cannot tell its MIME type: the view intent is built with the literal text "null" as its type, so no app matches. The receiver should be registered once per start/stop cycle, and files with an unknown type should still open.

Right now `resumeAndInitializeChat` posts `chatInitialization()` 500 ms later on the view and then registers `onComplete` with the activity, using the not-exported flag on Tiramisu and later. The start-side lifecycle method, probably `onStart`, calls `resumeAndInitializeChat(false)` when `chatInitialized` is true. It then runs its own copy of the same registration. So on that path the receiver is registered twice, while `onStop` calls `unregisterReceiver(onComplete)` only once. Registering the same receiver object twice probably makes download-complete broadcasts arrive more than once, which would try to open the attachment repeatedly.

I don't want to pull one of the two registrations out. `resumeAndInitializeChat` is also called with `fromObserve = true` from the observer path, where the lifecycle registration may not have happened. The start method also needs to register when the chat isn't initialized yet. So I'll keep both call sites and guard them with a `downloadReceiverRegistered` boolean. Each site returns early if the flag is already set, and otherwise sets it before registering. `onStop` clears it after unregistering, so the next start registers again. In `resumeAndInitializeChat` the guard has to sit after the `postDelayed` call, because chat initialization must still be scheduled every time. Only the registration is skipped.

The MIME problem is separate but lives in the same fragment. `contentResolver?.getType(u).toString()` turns a null result into the string "null". I'll use the elvis operator instead and fall back to "application/octet-stream", so the chooser can still offer generic handlers.

A test should cover three things. Going through start with `chatInitialized` true, plus the observer path, should leave exactly one registration. A stop/start cycle should register again. A file the resolver can't type should produce an intent whose type is octet-stream, not "null".